The JavaScript dialog helper classes used by MeWebChromeClient carry unclear names with a trailing "2" (JsConfirmKeyListener2, JsPromptCancelListener2, and a field promptResult2). They should get descriptive names that match the client, so the code is easier to read and maintain. Dialog behaviour must not change.

Right now the confirm dialog in MeWebChromeClient gets its key listener from JsConfirmKeyListener2, and the prompt's neutral cancel button uses JsPromptCancelListener2. The "2" suffix says nothing, and the prompt cancel listener keeps its JsPromptResult in a field called promptResult2. I rename the two classes to MeJsConfirmKeyListener and MeJsPromptCancelListener, so they share the Me prefix of their owner, and rename the field and constructor parameter to plain result. The sibling listeners, JsConfirmOkListener and JsCancelListener, are left as they are. This is only a rename, so onClick still calls cancel on the same result object and the key listener's logic is untouched.

The two class files move to new names. I also need to update the two construction sites in MeWebChromeClient. I still have to search for any other references to the old names. A test is probably not needed beyond confirming the build compiles and that the prompt cancel button still cancels.